The RFID pen selection screen no longer builds against the current shared list-fragment base class and layout bindings. It still uses the old search-box field name, an item-state callback signature that takes a Long, an adapter type the base class no longer exposes, and a title call where the list's empty message belongs. The screen should compile again and behave as before: typed text filters the pen list, the search box is selected and focused when asked, picking a pen reports it to the host, and an empty list shows the intended message.

Today the fragment reads the search text from currentBinding.contentLayout.searchField when it builds the loader bundle's "query" string, and it selects and focuses that same field through JsonHelpers.focusInput. Its onItemStateChanged takes an int and a Long id. When a room is selected, it holds this.adapter in an ItemAdapter local before checking for CursorRecyclerAdapter. In onViewCreated it calls setTitle with resource 2131888120. These no longer line up with the shared pieces. Sibling fragments such as CustomerLocationSearchFragment now read binding.inputField, and UnsuccessfulTagsFragment overrides onItemStateChanged(int, Object). So this fragment has to follow the same contract.

I'll switch all three search-box uses to inputField. I'll change the callback to take an Object key and cast it to Long straight away, so the rest of the method stays the same. The null check still comes first and still sends nothing to the host, because casting null is harmless. A non-Long key would fail the cast, but this tracker is keyed on room ids, so the key is probably always a Long. I'd rather fail loudly than quietly ignore a wrong key type. I'll type the adapter local as RecyclerView.Adapter and drop the o1.ItemAdapter import. The instanceof CursorRecyclerAdapter check and the getPosition lookup stay as they are, including the rule that position -1 means no scroll. I could cast this.adapter to CursorRecyclerAdapter directly, but that would throw for any other adapter, so I'll keep the instanceof guard. The string resource in onViewCreated goes to setEmptyText, which I believe is where this message is meant to appear; that call's behaviour should be checked in the base class.

Tests should check four things. First, the bundle's "query" value equals what is typed in inputField, and there is no query key before the view exists. Second, a null key produces no host callback. Third, selecting a known room scrolls to its position, and an unknown room does not. Fourth, an empty result shows the message from that resource.